When a status is posted with an image URL, the HTTP connection used to fetch the image and its input stream are never closed. This happens on success and on failure, so each tweet with an image leaks a connection and a stream. Both should always be released once the upload finishes or fails.

Right now the code opens an HttpURLConnection to imgPath, calls connect(), takes getInputStream(), and passes that stream to StatusUpdate.setMedia before calling mTwitter.updateStatus. Nothing closes the stream and nothing calls disconnect(). If connect, getInputStream or updateStatus throws, control jumps to the IOException catch and the connection stays open. On the success path it stays open too. On a device posting repeatedly, these leaked sockets and streams build up.

I'll nest two try/finally blocks. The outer one guarantees conn.disconnect() runs once the connection object exists. The inner one closes the stream after updateStatus returns or throws. The stream has to stay open until updateStatus has read it, so it can't be closed any earlier. I'm not using try-with-resources, probably because of the Android API level. HttpURLConnection also isn't AutoCloseable. The existing IOException handling outside stays as it is. A test should check that the stream is closed and disconnect is called on success and when updateStatus throws.